LatchUtil's await helpers name their latch parameter startedLatch, as if they only served server start-up. They are general-purpose, so the name misleads readers and callers. Give the parameter a neutral name, and tidy leftover redundant aliases in IPC, without changing behaviour.

Both await overloads in LatchUtil take a CountDownLatch called startedLatch. The two-argument one delegates with WAIT_SECONDS, which the doc comment calls a default wait of 300 seconds. The other waits the given seconds and throws the supplied exception on timeout. Nothing in the body is about startup, so the name probably just came along from the IPC server start path. I'll rename it to latch in both signatures and in the await call. Java parameter names don't affect callers, so no call site has to change. The timeout and interrupt handling stay as they are.

In the same cleanup, IPC's constructor copies errorRef, latch and this into final aliases before building IPCServerRunnable. ChannelRegistry also keeps an ipc field pointing at IPC.this. Since it's an inner class, hasChannel and getIPCListeners resolve to the enclosing instance directly, so I'll drop the field and the aliases. Passing errorRef and latch without the copies does not need them to be final or effectively final, since they are plain constructor arguments. Existing tests on latch timeouts and channel add/remove notifications should pass unchanged.